The recents adapter no longer lines up with the shared helpers and the endpoint model it uses. Elsewhere in the app, the time and emergency text helpers are now called on the context itself, and an endpoint's display name is now read through an accessor call rather than as a plain property. As a result the recents list is out of step and probably does not build. It needs to be brought into line, consistent with the feed adapter and the other screens, without changing any text or behaviour that users see in the recents rows.

Today the recents adapter builds its row text by calling getFormattedTime and getFormattedEmergencyText as free functions, with the activity passed as the first argument. This covers connection rows (type 5), activation rows, cell call start and end rows (9 and 10), and emergency rows (11). When the self name is empty, it reads dataController.selfEndpoint?.displayName. The feed adapter now calls context.getFormattedTime(...), and the group members adapter and the endpoint event fragment now call endpoint.getDisplayName(). So the helpers are probably defined on Context now, and the endpoint exposes its display name as a function. If so, the old call forms here no longer resolve.

The narrow fix is to switch each call site to the receiver form, context.getFormattedTime(resId, ...) and context.getFormattedEmergencyText(resId, ...), and to read the self name with getDisplayName(). I could add a local wrapper that keeps the old argument order, but that would leave this adapter as the only place using a different style from the feed adapter. A direct switch keeps the two adapters the same. The arguments stay exactly the same apart from the context moving to the receiver. That includes the string resources and both overloads: the one with a single timestamp and the one that takes start and end Date values.

I am not changing any null handling. The !! assertions on startDate, endDate and endpointName stay where they are. Cell call rows without a start date still fall back to empty text. If selfEndpoint is null, the name still falls back to member_me_label. Other callers of the old free functions probably need the same update, and I should search for any that remain. Tests should check that each event type produces the same formatted string as before. One case needs an endDate to exercise the start-to-end span overload. They should also check the "me" fallback when there is no self endpoint.